When an extraction upload response arrives without `ingested_count`, building `ExtractionUploadData` fails with an unclear cast error instead of a clear "required field" message. A missing `ingested_count` should be reported as a serialization error that names the field, since the doc comment says it is required.

The synthetic constructor takes a `seen0` bitmask and decides each field from it. Optional fields check their bit and fall back to `null` or `0`. `ingestedCount`, though, is cast straight to `Int` with no check on its bit (`0x4`). If the payload leaves it out, the value is probably null, and the cast fails with a type error that says nothing about the JSON key. `datasetId` gets the same bare cast, but I'm only handling `ingested_count` here.

I'll check bit `0x4` and throw `SerializationException` with the message "Field 'ingested_count' is required" when it is clear. Otherwise the cast runs as before. That exception type fits callers that already handle serialization failures, and it needs its import. I'm not defaulting the field to zero: the doc comment marks it as required, so silently accepting it would hide bad responses. A test should decode a payload missing `ingested_count` and expect that exception and message, and a payload that includes it should still decode unchanged.